The colour detector can already turn a colour code (0 to 32) into a readable name, but nothing turns what the camera actually sees into one of those codes. A user pointing the phone at an object gets no colour named for it. What is wanted is a way to name the colour of a single pixel, and a way to name the colour under the centre of a camera frame. The frame result should be steady against sensor noise rather than hanging on one pixel. A missing or empty frame should give a clear "no result" rather than crash.

Right now the utility holds the colour codes as constants, such as COLOR_CARROT_ORANGE at 30, COLOR_DARK_RED at 31 and COLOR_DARK_PINK at 32, together with a lookup that gives a name for a code and a context. It returns null when the context is null or the code has no name. The missing piece is the step from pixels to a code. Without it, the names have no input that comes from a real image.

Because the codes are dense integers from 0 to 32, the simplest faithful mapping is a table of one reference sRGB value per code, indexed by code, and a nearest-neighbour match. I prefer that to hand-written hue and lightness thresholds. Thresholds for 33 names, with greys, browns and dark variants mixed in, would be brittle and hard to tune. A table can be adjusted one entry at a time. For the distance I use a weighted Euclidean form with weights 2, 4 and 3 on red, green and blue, so green differences count most, and I keep the sums in longs. The match uses a strict less-than, so on a tie the lower code wins, which keeps the result deterministic. Alpha is ignored. The table order has to stay in step with the COLOR_ constants, and a comment should say so.

For frames, a single centre pixel is too noisy, so I average a square around the centre whose side is about a tenth of the short side. Half of that side is the short side divided by 20, but at least 1. The loops are clamped to the bitmap bounds. For a 1×1 frame the range collapses to the one pixel, so the count never reaches zero and the division is safe. A null frame, or one with zero width or height, returns -1 before any work. Reading with getPixel in a loop is slower than a bulk read, but the patch is small, so I keep it simple.

Apart from the Bitmap and Color imports, nothing in this file has to change. The existing name lookup stays as it is. The callers that feed camera frames in and speak the resulting name probably still need wiring, and that needs a look elsewhere.

Tests should pin down that each reference colour maps back to its own code, and that a few off-reference colours land on the expected neighbour. They should check that a bitmap filled with one colour names that colour, and that a frame whose centre patch differs from its border follows the centre. Null and empty frames should give -1, and a 1×1 bitmap should still return a code. These need real Bitmap pixel storage, so probably Robolectric with native graphics mode, or an instrumented test.